The moment-posting request is out of step with the code around it. The post model now identifies a hashtag by its topic field, and the daily-task helper has a new name. The request still uses the old names, so it probably no longer builds, and its logging goes through an unclear call. Posting a moment, with or without a hashtag and images, should again send the topic and complete task "9".

Right now PostMomentsRequest builds its PostMoments model with a `hashTagId` named argument. The type flag is "10" when a hashtag is given and "0" when the hashtag string is empty. The model's parameter for that id is now `topic_id`, so the old named argument probably no longer resolves. Passing it by name as `topic_id` keeps the value tied to the right field, so it doesn't depend on constructor position. The "10"/"0" rule stays as it is.

The two debug logs, for the outgoing JSON and the decrypted response, go through `i.a.a.a`. It is unclear what that call is, so I'm switching both to `Timber.e`, which needs the Timber import. `doOnNext` calls `TaskListRequest.complete("9")`. The task helper has been renamed `completeTaskByType`, and the other callers, comments with "10" and payments with "12" and "13", are moving to it too. I'll update this one with the same "9" so every caller matches. Other callers of `complete` or the old `hashTagId` name still need a search.

A test should check three things. A post with a non-empty hashtag id serializes that id under the topic field with type "10". An empty id gives type "0". A successful response completes task type "9" once, both with and without images.